The background task that marks a notification as seen works, but it is hard to read. Its constructor parameters, locals and caught exceptions carry clumsy names like paramNotificationListFragment, localApiClient and localApiException. It also reuses one string variable to hold first the notification id and then the request URL. Maintainers want clear, intention-revealing names so the code is easy to follow and consistent with the other notification tasks being tidied. Behaviour must stay exactly the same.

Today markNotificationSeen fetches the ApiClient from AppConfig.getInstance() and reads the notification's id into a string called str. It logs that id, then overwrites str with the URL built by config.getNotificationUrl from the id and the current user's UUID. Finally it passes str to NotificationApi.markAsSeen. A NotLoggedInException is only logged at info level, and an ApiException is logged as an error with its message. The method returns null either way. None of that logic is wrong. The difficulty is the naming, and especially the reuse of str for two different values, which hides what the request actually targets.

I want a pure rename. The constructor parameters become fragment and notification, which means the assignments need the explicit this. prefix, and it is already there. The client local becomes client. The id and the URL get separate variables, notificationId and url, instead of a shared str. Both exception variables become e, and the doInBackground parameter becomes params. Splitting str into two strings is the only structural change. It is safe because the id is never needed after the URL is built. The log messages, the tag "Zalterel" and the control flow stay the same.

The sibling tasks, LoadLatestNotificationsTask and LoadMoreNotificationsTask, get the same treatment so the notification code reads uniformly. No callers change, because constructor signatures keep their types and order. A test would simply confirm that markAsSeen still receives the URL built from the notification id and user UUID, and that both exception paths still return null without rethrowing.